The login screen's dependency wiring, and that of several other screens, still calls its Retrofit and API providers "Weather" ones, even though what they supply is the app's own AppApi. Anyone reading the components or modules is misled into thinking a weather service is involved, and searching for the real API wiring is harder than it should be. The providers and the fields that hold them should be named for the app's API instead. The object graph, its caching and what each presenter receives must not change. All affected screens should stay consistent, and the project must still build.

Right now the login component builds an OkHttpClient provider from the app component. It then wraps LoginActivityModule_ProvideWeatherRetrofitFactory in DoubleCheck.provider, feeding it the module, getRetrofitBuilderProvider and getOkHttpClientProvider, and stores the result in provideWeatherRetrofitProvider. From that it builds a memoized provideWeatherApiProvider of type Provider<AppApi>. That provider goes into LoginPresenter_Factory together with the RxPermissions and context providers. Nothing here concerns weather. The name is a leftover that no longer describes the API being wired, and the same naming appears in the Mine, Plot, Setting and ModifyPwd components.

The root of the name is the provider methods on each screen's module, such as LoginActivityModule. Each module's factory classes take their names from its provider methods, so I rename the methods there to App-based names. Every component that refers to those factory classes then has to use the new names, and I rename the component fields to match so the reading stays honest. I could leave the methods alone and only add comments, but that keeps the misleading identifiers in every search. Merging the per-screen Retrofit providers into one shared module is a bigger design change that would alter scoping. I'm not doing that here.

Behaviour must stay the same. Both providers stay wrapped in DoubleCheck, so each component instance still makes one Retrofit and one AppApi. The argument order to the factories and to LoginPresenter_Factory stays as it is. The RxPermissions path, which relies on the memoized activity provider, is untouched. The only risk is a missed reference. A factory class name that no longer exists breaks compilation, which is loud but easy to hit across many screens.

Besides the login component, I update the Mine, Plot, Setting and ModifyPwd components and their modules. Other screens probably follow the same pattern, so I'll search the project for "Weather" to catch the rest. To check it, the project should compile cleanly with no Weather-named provider left. Within one component, the presenter should still receive the same cached AppApi instance across repeated gets.